SearchThread calls board methods by names that no longer describe what they do: isInCheckAfter and undoMove. The board API is being renamed across the engine to clearer names, and SearchThread has to follow so it keeps compiling and reads consistently.

Inside the parallel search loop, SearchThread checks whether a move gives check through this.board.isInCheckAfter(entry) and takes the move back with this.board.undoMove(). The board API is being renamed project-wide to names that say what the methods do. Board fields such as side/otherSide become sideToMove/opponent, and insufficientMaterial becomes drawn. In CommandHandler the check test is isCheckAfter. So I switch this class to isCheckAfter and unmakeMove, matching makeMove. Keeping forwarding aliases on the board would leave two names for one operation, so I change the callers instead.

The behaviour must not change. The check flag still feeds the late move reduction condition, and the unmake still runs before submitParallelResult, so the board is back to its prior state when the result goes to the searcher. The declarations of isCheckAfter and unmakeMove on the board classes still need a look, and so do any other callers of the old names. A test should confirm that node counts and best moves from a fixed-depth search stay identical before and after the rename.